In the Thai accessibility bundle, the spreadsheet cell names for row-only and column-only cells read their two arguments backwards. Screen reader users hear the value where the cell label should be, and the label where the value should be. The example in the bundle's comment documents this same inverted output. Thai users should hear the cell label first and its value second, as the arguments are meant to be used. Callers pass the same argument order for every locale and should not need to change.

Today both SPREADTABLE.ROWONLY_CELL_NAME and SPREADTABLE.COLUMNONLY_CELL_NAME in this Thai bundle are "เซลล์ {1} มีค่าเป็น {0}", which reads as "cell {1} has value {0}". The header comment says that with arguments ("R", "5") the output is "เซลล์ 5 มีค่าเป็น R". MessageFormat fills placeholders by index, so the second argument ends up in the cell slot and the first in the value slot. Since the comment says callers use one argument order for all locales, the first argument is probably the cell identifier and the second the value. If so, the Thai pattern inverts them. The fix is to reference {0} after "เซลล์" and {1} after "มีค่าเป็น". I also need to update the comment's example to "เซลล์ R มีค่าเป็น 5" so it matches.

I could instead make callers swap the arguments when the locale is Thai. The comment explicitly rejects that, because the point of indexed placeholders is that the translation adapts to a fixed call order. So I fix it in the resource string. The comment's general note that placeholders may be reordered still holds and stays as it is. I should still check how the callers build these two arguments, to confirm that {0} really is the cell label. I also plan to glance at other locales' versions of these keys, in case the same inversion exists elsewhere.

Other entries such as DTREEITEM_LEVEL_LABEL and COLORPALETTE.TOOLTIP also use indexed placeholders, and I'm leaving them alone. A test should load the Thai bundle and format both keys with ("R", "5"). It should assert the exact string "เซลล์ R มีค่าเป็น 5" for each key. It should also check that neither key is null, since the bundle throws on load if one is.